The dealer map screen does not read as ordinary Android code. The fragment holds its Google API client as an internal Play Services type and drives the map, markers, snackbar, fragment transaction and Glide request through unclear one-character members and internal listener wrappers, each call wrapped in its own RemoteException handler. Nobody can tell from the source what it does, and it breaks whenever those internals move. The screen should behave exactly as it does now: same connect/disconnect timing, marker selection, info windows, icon fallback, camera move and search radius. But it should be written against the public Play Services, support library and Glide APIs so it can be read and maintained.

Right now the fragment stores its client as zzbcp and builds it by calling zzbo's null check and adding itself to two unnamed builder sets. That is really registering connection callbacks and a connection-failed listener, followed by adding LocationServices.API and building. onStart and onStop call one-letter methods on the client that amount to connect and disconnect. The map calls follow the same pattern: calls through an inner field reach the map delegate directly, and the fragment is wrapped in zzb, zzd, zzi and zzs before being handed over as a listener. Every one of these sits inside a try/catch that turns RemoteException into RuntimeRemoteException. onMapReady nests five of these blocks and guards each listener with a `this == null` check that can never be true.

My plan is to go straight to the public surface: type the field as GoogleApiClient, then use addConnectionCallbacks, addOnConnectionFailedListener, addApi, build, connect and disconnect. On the map I use setMyLocationEnabled(true), clear, setOnMarkerClickListener, setOnInfoWindowClickListener, setOnCameraChangeListener, setInfoWindowAdapter and moveCamera. For markers I use getId, getTitle, hideInfoWindow and showInfoWindow, and MarkerOptions gets position, title and icon. The public methods already catch the remote exception inside, so every RemoteException/RuntimeRemoteException wrapper can go, along with the android.os.RemoteException import. The fragment transaction turns into beginTransaction, replace and commit. The snackbar code casts getView to ViewGroup, takes the message view through getMessageView and calls show. SnackbarContentLayout gets imported from the public widget package. I don't want to keep the internal wrappers under nicer names, since that would leave the fragile dependency in place.

The Glide chain needs care. Right now it builds BitmapTypeRequest by hand from the DrawableTypeRequest's fields and calls a static on RequestManager. I swap that for asBitmap() and use fallback, error, listener and into. The anonymous RequestListener has to implement the real interface. onException keeps today's body, which adds a default-icon marker and records its id, and then returns true. onResourceReady returns false so DealerMarkerTarget still receives the bitmap. I need the Target import for those signatures.

In getVisibleRadius I read map.getProjection().getVisibleRegion(), and the formula takes farRight minus nearLeft in latitude and longitude. The lettered fields I'm replacing only map to those corners if I assign them right, so I'll check this against the expected radius. The conversion to miles, ×111/1.6/2, does not change. In onMarkerClick the control flow has to come through the flattening unchanged. The previous selection always gets hidden. Tapping the same marker clears selectedMarker and returns true. Otherwise the new marker shows its info window and becomes selected.

The other work is renames in helpers this file depends on. DeviceUtility.checkDevice becomes getScreenSizeCategory and ImageUtil.getImageUrl becomes buildSizedImageUrl, so I have to confirm both exist with the same signatures. Other screens like UserLocationActivity and DealerMapAndListActivity get the same client and Snackbar cleanup, so the whole set needs to compile together. The marker-population method still needs a block around its body once the outer try goes away, and dealersByMarkerId.clear() has to stay right after map.clear() so that ids and markers stay in sync.

Tests should check that adding markers fills dealersByMarkerId keyed by marker id, both on the no-icon path and on the Glide error path. They should also check that tapping the selected marker deselects it, that the radius for a one-degree diagonal comes out around 34.7 miles, and that the client connects in onStart and disconnects in onStop.